MyScheduleActivityOld no longer compiles against the reworked schedule and toolbar code. It still asks for the old schedule list view model and passes the back action to the toolbar under a parameter name the toolbar no longer takes. The old schedule screen needs to build and behave as before.

Today the activity gets `scheduleListViewModel` through `viewModels<ScheduleListViewModel>` with the shared `viewModelFactory`, and its Compose `Scaffold` top bar calls `toolbarItem(title = state.title, onNavigateBack = { onBackPressed() })`. Both names belong to APIs that are being reshaped elsewhere. The list view model type becomes `ScheduleViewModel2`, and the toolbar composable takes the back callback as `onBackClick`. So this file has to move with them or the build breaks. The smallest fix is to retarget the type argument and rename the named argument. I keep the property name `scheduleListViewModel`, so its existing uses in the activity should still work, as long as `ScheduleViewModel2` offers the members this activity reads. That still needs a check.

The factory also has to be able to build `ScheduleViewModel2`, so its binding in the view-model map probably needs a look. A test should pin down that the screen opens, that the list view model is the new type, and that tapping the toolbar back still calls `onBackPressed`.